Some identifiers in the file utilities read badly and cause confusion. In `copyFile` the source path parameter is misspelled "orign", both in the signature and in the Javadoc. The input stream variables in `readStreamBytes` and `fetchBytes` are named `Inp`, which starts with a capital and looks like a type. These names should be clear and follow Java conventions so the code is easier to read and maintain. Behaviour and the public method signatures must stay exactly as they are.

`copyFile(String target, String orign)` builds a `File` from `orign`, checks that it exists and is a regular file, then reads it in 256-byte chunks into a stream on `target`. Its Javadoc repeats the misspelling. `readStreamBytes` takes an `InputStream Inp` and reads it byte by byte into a `ByteArrayOutputStream`. `fetchBytes` opens an `HttpURLConnection` with 5000 ms connect and read timeouts, stores the stream in a local `Inp`, and hands it to `readStreamBytes` if it is non-null. Nothing here is functionally wrong. The issue is naming: a typo, and an uppercase local that breaks lowerCamelCase and reads like a class name.

I'll rename `orign` to `source` and `orignFile` to `sourceFile`, and fix the Javadoc to match. "source" pairs naturally with the existing `target` and avoids the odd "origin" wording. I'll rename `Inp` to `input` in both stream methods. Parameter names are not part of a Java method's binary or source signature, so callers of `copyFile` need no changes. Argument order stays target first, then source. That order is unusual, but reordering it would silently break existing callers, so I leave it.

Every use of the old names has to be updated, or the file won't compile. That means the `File` construction, the existence check, the `FileInputStream` construction, the read loop in `readStreamBytes`, and the assignment, null check and return in `fetchBytes`. No test needs new behaviour pinned down. Existing tests should still pass: copying an existing file reproduces its bytes, and a missing source leaves the target untouched.